In loadStoredCRL, the cache key for a CRL (the distribution point URL, with a delta suffix when a delta CRL is requested) is worked out in two separate places: once for the cache lookup and again for the cache store. This should be a single definition so the two cannot drift apart. Behaviour should not change.

Right now, loadStoredCRL builds the key inside the cacheInMemory branch with an if/else: dpURL + "_DELTA" for a delta CRL, plain dpURL otherwise. It uses that key for the lookup. After loadStoredCRLByDigest returns, it rebuilds the same string inline with a ternary when it puts the CRL into crlCache. The two expressions agree today. But if someone changes the suffix or the format in one place, lookups would miss entries that were stored under a different key, and nothing would flag it.

I'll compute the key once at the top of the method with the ternary and use it in both places. This means the key is now built even when cacheInMemory is false. That is a cheap string concatenation, and every use of it is still behind cacheInMemory, so I think that's fine. No other code needs to change. A test should check that a full CRL and a delta CRL for the same dpURL are cached separately, and that a second load hits the cache.